The status bar helper quietly covers up misuse. A null view, a view without layout params, or a missing status bar dimension all produce something plausible, often a zero-height or guessed layout, instead of an error. We want the helper reduced to its plain contract so that wrong callers fail visibly. That contract is a placeholder with an explicit height that grows by the status bar height.

Right now `getStatusBarHeight` returns 0 when the `status_bar_height` identifier isn't found. `addStatusBarHeightToView` returns early on a null view. It builds fresh MATCH_PARENT-wide params when none exist. It clamps WRAP_CONTENT and MATCH_PARENT heights to 0 before adding. Each branch hides a caller mistake. A placeholder that is never attached, or declared wrap_content, ends up with a height nobody chose, and the bug shows up only as a visual glitch. I'd rather drop these branches. Then a null view or missing params throws, and an unknown resource id goes straight to `getDimensionPixelSize`, which should fail loudly. The helper becomes a plain `params.height +=`.

The cost is that a negative sentinel height now gets added to. A wrap_content or match_parent placeholder would come out a pixel or two short of the status bar. Every call site and placeholder layout probably needs a look so each one declares 0dp or a fixed height. The Javadoc should state the 0dp expectation. Tests should check that a 0dp view ends up exactly the status bar height and that a fixed-height view grows by that amount.